The SDK's network layer builds its Moshi instances without Kotlin support. Because of this, Kotlin data-class responses and error bodies such as BadRequestResponse can't be parsed reliably, and the same goes for serializing request objects. We need Moshi to handle Kotlin classes everywhere the SDK parses or writes JSON, so that API responses and error messages reach callers intact.

In ConnectionFactory, the Retrofit converter and the interceptor that parses error bodies into BadRequestResponse both use a bare Moshi.Builder().build(). A plain Moshi instance can't handle Kotlin classes unless generated adapters exist, and I'd probably see either failures asking for a Kotlin adapter or poor handling of constructor defaults and non-null parameters. The problem isn't only here. OtpViewModel decodes OtpResendResponse with a Moshi that has only DoubleToLongAdapter, and OtpFragment serializes requestResend.data and requestVerify.data through an Any adapter.

I'll register KotlinJsonAdapterFactory on each of those builders. The alternative is annotating every model for codegen, which means touching all the model classes and adding a kapt/ksp step. The reflection factory is a single, uniform addition per builder. In OtpViewModel I'll add it after DoubleToLongAdapter so that custom adapter keeps priority. The plain Map adapters in OtpFragment don't need it. I still need to add the moshi-kotlin dependency in the build file. Tests should cover three things: a BadRequestResponse error body parses correctly, a Retrofit response deserializes into its Kotlin model, and the OTP resend and verify map round trips keep their fields.